The writer "works" screen tests leak state: rows written to the works tables in one test are still there in the next, so results depend on test order. Two behaviours are also untested. The recycle bin should list a chapter that the author server has binned, even when the device never held it. A published chapter whose text the device lacks should open in the editor with the server's text. That second case currently looks unreliable when the device has no row for the chapter. I want every test to start from a device with no works, and I want both behaviours covered.

Right now `setUp` starts a `BackendServer`, launches the main screen and logs in as 8000003. It never touches the local database. The database helper hands out a connection source that probably lives for the whole JVM. So books and chapters saved in one test, such as the ones `WriterBookDao.saveBook` writes, stay in the tables when the next test starts. A test that expects an empty device, or a fresh catalog, can then pass or fail depending on what ran before it.

The fix I prefer is to clear the `WriterBookInfo` and `WriterChapterInfo` tables with `TableUtils.clearTable`, using the connection source from `NorvezaDatabaseHelper.getHelper` on the Robolectric application. I could delete the database file or drop and recreate the tables instead. Clearing keeps the schema and the helper's cached state untouched and only removes rows, which is all the tests need. Order matters: the clear has to run before `launchToMainScreen`, so that startup code never sees stale rows. I'll leave a short comment saying why the clear is there.

For the recycle bin (W26), the test logs in as 8000001, whose author server data includes a binned chapter. It then calls `WriterTrashActivity.startTrash(main)` and builds the bin from the next started intent. Finally it waits with the existing `await` helper for the chapter title "没寄出的信". This pins down that the list comes from the server, not only from local rows, which are now guaranteed empty.

The editor case (W23, W24) is harder. The test saves a local book with server id w2001 and opens its catalog through `WriterCatalogActivity.start`. It then opens the menu on "第一封信" and chooses the edit entry. It asserts that the next intent targets `WriterEditActivity`. It then builds the editor with an `ActivityController`, because I want to pause, stop and destroy it at the end so that no editor state or timers leak into later tests. The text arrives asynchronously, so I poll the `edit_content` field with a 10-second ceiling. Each pass idles the main looper and sleeps 50 ms, until the field contains "《山间来信》第一封信，第1段。". Then I assert it.

That test can only pass if the device can hold a chapter it learned about only from the server. Today `WriterBookDao`'s update-by-chapter-id silently does nothing when no row matches. So a chapter listed by the server for a local book never gets a row, and the editor probably has nothing to load into. The DAO should create the row when the incoming values carry a `localBookId`, and update as before otherwise. A value set without a `localBookId` should still be ignored, so that orphan chapters aren't created.

Other writer tests need the same treatment for neighbouring behaviours: the catalog and review notes, default covers, contract review and sharing. Those tests also rely on a clean starting point. Each new test should pin the observable outcome, meaning the listed title or the editor text, rather than internal calls. Each should also bound its waits so that a hang fails the test instead of stalling the run.